When an ICE media stream is built from an SDP media description, the RTP mode given by the description's transport protocol is thrown away in one branch. The stream ends up with the wrong RTP mode. The mode from the SDP transport protocol should be applied so the negotiated RTP profile is honored.

In the else branch that sets multiplexRtpRtcp from whether rtcpMuxAttribute is present, the code calls SDPRtpAvpMedia.toRtpMode on the media's transport protocol and then drops the result. So rtpMode keeps whatever value it had before this branch, probably a default or an earlier assignment. That stale value is then passed straight into the ICEMediaStream constructor. The conversion clearly was meant to set the mode. The call has no side effects worth keeping on its own. The simplest fix is to assign its return value to rtpMode, which is what the other branch probably does too.

I should check what toRtpMode returns for transport protocols it does not recognize. It may return null or a default, and that would now reach the constructor when it did not before. A test should parse SDP descriptions with different transport protocols in this branch, such as a secure profile versus plain RTP/AVP, and check that the resulting stream reports the matching RTP mode.